The map tab of the place chooser misbehaves in three ways. Reverse-geocoding a tapped point can crash when the geocoder returns no list. A shared address list is written from a background thread while the UI reads it. The map handle is held statically, so a stale map can outlive its fragment. Separately, tapping the favorite toggle on an autocomplete prediction already marked as a favorite adds it again instead of removing it. The tab should stop crashing and stop leaking, and favorites should toggle off correctly.

Today `googleMap` is a static field, so one fragment instance's map outlives that fragment and is shared across instances. Making it an instance field ties it to the fragment's lifetime. I need to check that no static context reads it. In `GetLocationAsync.doInBackground`, the result of `geocoder.getFromLocation(x, y, 1)` goes straight into the outer `addresses` field, followed by a call to `addresses.size()`. The geocoder may return null, which makes that size call throw. Also, `addresses` is read by UI code, so assigning it on the worker thread races with `onPostExecute` and any other reader.

I'll give the task its own list, `found`, which starts as an empty ArrayList. It is replaced only when the geocoder returns a non-null result. `doInBackground` works only on `found`, and `onPostExecute` publishes it to `addresses` on the UI thread before the existing null and empty check. I prefer this over guarding every `addresses` access with null checks, because it keeps the shared field single-threaded. When the geocoder returns nothing, `addresses` becomes an empty list rather than null. The existing `!addresses.isEmpty()` branch already handles that.

For favorites, the add-or-remove decision looks only at `locationSchema.isFavorite()`. For an autocomplete row, the favorite state probably lives on the prediction object rather than the freshly built schema. So I'll also check `googleLocationAutoComplete.predictions.get(position).isFavorite()`. I need to confirm that `position` is a valid index into `predictions` on this path, since other callers may reach it. Tests should cover three things: a null geocoder result leaves `addresses` empty with no crash, a favorited prediction triggers `removeFavoritePlace`, and a non-favorite triggers `addFavoritePlace`.